The attribute pre-registration loops in GDocumentHandler each declare an AttributesImpl local called attrImpl that is set to null and never read. This dead code adds compiler and IDE warnings and confuses readers. It should be cleaned up with no change in behaviour.

GDocumentHandler has two attribute-setup blocks. Each fills a String array, stores its length, declares attrImpl as null, and then loops calling addAttribute on _attributes after casting it to AttributesImpl. The first block registers every attribute with "" so that getters return "" before any set, and so each setter finds a slot to update. The second block registers the validated defaults "type", "files" and "out". attrImpl is never assigned anything else or read. The loops cast _attributes inline each time, so the variable is pure leftover.

One option is to use attrImpl by assigning the cast once before the loop and calling through it. That would change more lines than needed for a simple warning fix, so I will just delete both declarations. GHandlerField has the same pattern and gets the same cleanup, and this is part of a wider unused-local sweep across the handlers. Behaviour is unchanged. Existing tests that check the getters return "" before any set and that setters update values should still pass, and a clean compile with no new warnings is the real check.